The token-refresh code and its callers are hard to read because of misleading or misspelled names. The refresh listener's callback has the same name as the method that starts a refresh. The token-check helpers are spelled "Fron" instead of "From". Local variables carry opaque names like MIINEt, mierta and nobre. The names should describe what they do and be spelled correctly, with no change in behaviour, so that later work on the token flow is less error-prone.

In InternetResources, the RefreshToken listener overrides a callback named startRefreshX. To retry after a 101 token response, the code also calls tokeniza.startRefreshX(). One name serves both "start the refresh" and "the refresh finished", which makes the retry flow confusing to follow. I want RefreshToken to expose startRefresh() as the trigger and onPostExecute(code, response, detalle) on OnPostExecuteListener as the completion callback. The anonymous listener here and the call in the expired-token branch have to move to those names. CheckTokenFronString becomes CheckTokenFromString, and CheckTokenFronJson becomes CheckTokenFromJson. The parsed interprete becomes informacion, and the upload filename variable nobre becomes nombre. Nothing else in the logic changes. The 200 check, the Check101 guard, the dismiss/show of pDialog, and the "imagenPerfil.jpg" special case for returnAction 1000 all stay as they are.

Because these are public method and interface names, every caller must change together or the build breaks. That includes RefreshToken itself (its fields Tokenrefresh and execute_listenernew also get clearer names), Procesador's MIINEt locals, and the assertions in SesionTest. Other implementers of OnPostExecuteListener, or other callers of the old names elsewhere in the project, probably exist and still need a search. The existing SesionTest cases should keep passing under the new names: Check101 and CheckTokenFromString/Json give the same true/false results for the 100, 101, 200 and HTML inputs.